In the membership messaging module, the local variable holding the community activity acknowledgment handler is still named memberGroupActivityAcknowledgmentHandler, a leftover from older "member group" wording. Rename it to match the community terminology, so the wiring reads consistently and doesn't mislead readers. Behavior must stay identical.

Where community activity message handling is set up, the code creates a CommunityActivityAcknowledgmentHandler from ctx and callbackCenter. It passes that handler into a new CommunityActivityMessageHandler, then registers both with messageManager. The local variable is called memberGroupActivityAcknowledgmentHandler, even though both the types and the comment say "community activity". The friend request wiring just above names its acknowledgment handler after its type, friendRequestAcknowledgmentHandler. I'll follow that and call this one communityActivityAcknowledgmentHandler.

This is a pure local rename. Construction arguments, registration order and the sharing of one handler instance between the message handler and the registration all stay the same. Since the variable is local, nothing outside this method depends on its name. I'll make sure all three uses change together so it still compiles. It belongs with the other naming cleanups across the SDK that replace vague or outdated local names. No new test is needed, but existing tests should still find both handlers registered, with the message handler holding the same acknowledgment handler instance that was registered.